The computational base list hands its detail button's label to the click listener as a "title", while other lists pass their labels under different names. Listeners need the label under one consistent name, and the row's layout should be able to fire the same click.

Right now the adapter sets a click listener on `btnShowDetail` while binding each row. That listener calls `onItemClickListener?.onItemClick(item, title = ...)` with the button's current text. `ContractInfoAdapter` does the same thing but names the argument `listType`, so each screen reads the label under its own name. I'm switching this call to `tag`, the name the other adapters are moving to. The `onItemClick` signature in `AdapterInterface` probably changes with it, and I still need to check for other callers that use `title`.

I also want a static entry point so a binding expression in the row layout can dispatch the click. I'll put a `@JvmStatic` function in a companion object that takes the adapter, item, binding and view. It reads the label at click time, so it sends whatever the button shows then. Clause38Adapter and ContractInfoAdapter use the same shape. The `view` argument is unused, but it keeps the binding call uniform. A null listener stays a no-op through the safe call.

A test should check two things. Tapping the button, through either path, gives the listener the item and the button's text as `tag`. With no listener set, nothing crashes.